The shared delegate in the reader no longer fits the types around it. Its dismiss handler reaches the reader fragment through a holder type the code no longer uses, so closing that dialog cannot get back to the viewer activity. Its handler that fades in the mini status bar is also exposed as a general View touch listener. The goal is for dismissing that dialog to leave the reader again, and for a touch on a page to still show the mini status bar and restart its hide timer, without stopping the page image from handling the same touch.

Today HostDelegate implements View.OnTouchListener. Its onTouch casts target to ViewerPageAdapter, takes the host as a NewReaderFragment and, if miniStatusBar is set, starts an animation on the bar's root view depending on event.getActionMasked(). It then returns false so the image keeps the touch. onDismiss casts target to ViewerHost to reach the fragment and calls viewerActivity.onBackPressed(). The holder that owns the fragment is now the FragmentHolder type in app.reader.ui, so that cast and its import have to move to it. The chain after the cast, through NewReaderFragment to viewerActivity, stays as it is.

For the touch code I would rather not keep the whole multi-role delegate registered as a View listener. The handler never reads the View argument, and the "not consumed" answer belongs to whichever view owns the touch, not to a shared object. So I am turning it into a plain public method that takes only the MotionEvent and returns nothing. The fade-in and hide-timer logic stays unchanged, including the null check on miniStatusBar. The trade-off is that every place that now calls setOnTouchListener with this delegate has to forward the event itself and still return false. Those call sites still need a look, because any that are missed will fail to compile.

A test should check three things. A touch-down on a page shows the mini status bar. Later actions restart its hide timer. The page image still gets the gesture, because the touch is not consumed. With no status bar, nothing should fail. Dismissing the dialog should still call onBackPressed on the viewer activity.